The rich-text view used by feed items shows nothing. Every setter only stores its value, nothing is measured or drawn, and the rich-text setters that should return the parsed pieces return null. Feed text with user names, links, colored words and emoticons therefore never appears, and taps on names or links go nowhere. The view should parse the feed's markup, lay the text out across lines within the available width, and draw it. Taps on clickable pieces should reach the cell click listener, and a long press should reach its long-click handler. Existing callers should keep working unchanged.

Right now CellTextView is a plain View holding a set of private fields: text, richText, textColor, textSize, maxLine, maxWidth, lineSpace, ellipsisStr and the two listeners. Each setter assigns its field and nothing else. There is no onMeasure, onDraw or onTouchEvent. The view takes the default View size and paints nothing. addRightDrawable, resetSideDrawables and setFont are empty, and both ArrayList-returning setRichText overloads return null. Callers have been written against a working text view, but what they get is a container that throws every value away.

The missing piece is a real layout: something that turns the markup into cells, breaks them into lines within a width, and draws them. I want that work in a separate object, mTextLayout, which the view owns and delegates to, rather than spread through the view itself. The layout needs to ask its host to redraw and relayout, read and set the pressed state, and pass cell taps back. I give it a small host interface that CellTextView implements: getAttachedView, setPressed, isLongClickTrig/setLongClickTrig, performCellClick and performCellLongClick. That keeps the layout usable by hosts other than a View subclass.

With that split, the view is mostly forwarding. onMeasure lets the layout measure and takes its measured width and height. onDraw hands the canvas to the layout. onTouchEvent offers the event to the layout first, with a main-looper Handler for press and long-press timing, and falls back to super only if the layout does not consume it. Each setter forwards its value. Setters that change size (text, size, bold, max line, max width, line space, side drawables) call requestLayout. Setters that only change appearance (color, link color, gravity) just call invalidate. The listener types move onto the layout as TextCellLayout.OnCellClickListener and OnSideDrawableClickListener. The view keeps its own reference so performCellClick and performCellLongClick can call it, and longClickTrig records whether the listener handled the long press.

Parsing goes to TextCellParser.parseRichText. setRichText(String, int, int, int) sets the text, link and link-background colors before setting the cells, then returns the cells. setRichText(int, boolean) reads the string resource. It parses with the boolean it is given, but it does not store that boolean as the view's parseUrl flag. The single-argument setRichText takes a CharSequence so callers can pass spans or builders, and a null becomes an empty cell list instead of a crash. I also add setText(TextCell) and setDrawablePadding for callers that build cells themselves. setUrlColorRes resolves the color resource before handing it to the layout, where before it stored the raw id.

Some cases need care. parseUrl is read at parse time, so setParseUrl only affects rich text set after it. Malformed tokens such as "{bad}" must stay as plain text rather than vanish. Emoticons must not be split across lines. If no listener is set, a cell tap or long press has to do nothing instead of throwing. The new constructor chain routes both existing constructors through the three-argument one, so mTextLayout always exists before any setter runs.

The tests should pin down two things. First, parsing: a string with a user-name token, plain text, a bare URL, a colored-text token, an emoticon and a malformed brace token should give the expected cells in order, with the right uin, nick, URL, clickability and types. The plain-text rendering should also match. Second, layout: a long run of text measured at an AT_MOST width of 300 should stay within 300 pixels wide and come out more than twice the height of a single short line, and that single line should have a positive height.